The generated DI factories, PostUseCaseFactory among them, are typed against the unclear names K5.d_2, K5.f_2 and d6.a_2 rather than the dependency-injection contracts they actually fulfil. That makes the wiring hard to read and review, and it ties the code to names nobody can recognise. These factories should implement and accept the standard factory, provider and null-check types by their real names, with no change in behaviour. That keeps the injection code understandable and consistent across the post, reaction and router modules.

Today PostUseCaseFactory implements K5.d_2. It holds two d6.a_2 fields, one for the post repository and one for the reaction repository, and passes PostInteractorFactory.create's result through K5.f_2.d in provideUseCase. From how they are used, d_2 plays the role of a factory contract, a_2 a provider with get(), and f_2.d a "not null from provides" check. The names say none of this. I want to express each of them as the real type it stands for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep the odd names and add comments, or introduce local aliases. Both leave the real contract hidden and the module factories inconsistent with each other. The plain approach is to swap the types in the implements clause, the fields, the constructor and create, and the call in provideUseCase. The parameter order in create and the constructor stays post repository first, reaction repository second, as the doc comment says. Any swap there would break the casts in get(), so I keep the order exactly as it is. In this file I use fully qualified javax.inject.Provider for the fields rather than an import, so nothing clashes with the repository imports.

The same substitution has to happen in the sibling factories for the data modules and routers: PostDataModule_PostRepositoryFactory, ReactionDataModule_ReactionRepositoryFactory, RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider, UserPostsRouterProvider, and probably others. Otherwise the graph mixes provider types and some create calls stop compiling. I still need to check that callers of create now pass javax.inject.Provider instances. A test should build the interactor through create with stub providers, confirm that get() returns a non-null PostInteractor wired to both repositories, and confirm that a null result from the interactor factory still fails.